The advanced-filter view callbacks are misnamed. Calls that filter the item list, clear the selection or hide the keyboard are named showTitle, showEmptyState and showFirstPublication. Readers of the presenters are misled about what each call does, so rename them to say what they do.

In the any-category presenter, search and the post-load step both call viewState.showTitle(query). The fragment's implementation of that only runs itemAdapter.filterItems and checkUIState, so no title is shown. clearSelection calls viewState.showEmptyState, which clears the adapter selection. showFirstPublication in the fragments hides the keyboard. These names are probably left over from some other view and hide the real behaviour. The fix is to rename them in the shared AdvancedFilterTypeView interface to filterItems, clearSelection and hideKeyboard.

Because the interface is shared, every presenter (work type, time period, nationality, work style, instrument, any category) and every fragment override must change together, or the build breaks. Nothing changes in behaviour, so existing tests only need to check that the renamed calls are made: clearSelection on clear/reset, and filterItems with the exact query. Any test doubles of the view still need a look and must be updated too.